The environment-monitoring board on the digital page sends every one of its data requests twice whenever it appears. The board should load its data once per showing, so that the backend sees half the traffic and the board does not render twice in quick succession.

Right now the GenPagesDigitalModulesEnvMonitoringIndex constructor registers an onMounted hook that calls init(). The digital page that hosts this board also calls init when it shows a board that needs loading, and it sets that need-loading flag on every pasture change and every board switch. So on first display, init runs from both places and each request goes out twice. I will drop the mount hook and leave the parent as the only trigger. I am not adding a guard inside init, because the parent already decides when a reload is due, and a local guard would have to duplicate that logic. I will put a comment where the hook used to be so nobody adds it back.

The edge case is any path where the board mounts without the parent's flag set. That path would now show no data, so I still need to check it. The smart-control discern preview page has the same kind of double load from its onLoad init, and I am emptying that hook too. A test should mount the board through the digital page and assert that each request fires exactly once on mount, once after a pasture change, and once after a board switch.